The introduction fragment's catalog and video adapters reach the fragment's own state through a set of public static helpers (getSpecials, getZxId, getMid, getMode, getAdapter, getBuyVipView). One of them hands back an untyped list, so every caller has to cast elements back to SpecialSonObj. The video row holder also calls its VIP label `titleVip`, while the K12 introduction fragment calls the same label `vipView`. The code should read the fragment's state directly, with proper types, and use the same names as its sibling. Behaviour must not change: selection marking, requests and the buy-vip prompt stay as they are.

Today the inner adapters of IntroductionFragment never touch the outer fields directly. They call static helpers and pass `IntroductionFragment.this` to each one. The catalog adapter uses getZxId and getMid to build the video-list request. The video adapter's click handler uses getMode to branch, getSpecials to walk every special, getAdapter to rebind the catalog, and getBuyVipView to hide or show the buy-vip view. getSpecials returns a raw `List`, so the mode-0 loop iterates `Object` and casts each element to SpecialSonObj before reaching its video list. None of this is needed. These are non-static inner classes and can read `zxId`, `mid`, `mode`, `specials`, `adapter` and `buyVipView` directly.

My plan is to delete the six helpers and use the fields at each call site. Another option the code suggests is to keep the helpers and give getSpecials a generic return type. That keeps an extra layer of public static API that exists only to reach fields the inner classes can already see, and it makes the call sites noisier. Direct access is shorter and removes the cast altogether. The mode-0 loop becomes a typed for-each over SpecialSonObj. That only compiles if `specials` is declared with that element type. I still need to check the declaration, and if it turns out to be raw, I will type it there rather than keep a cast.

While I am in these loops I will rename the inner loop variable `video0` to `item` in both the mode-0 and mode-1 branches. The enclosing handler already has a `video` for the tapped row, and `video0` next to it is easy to misread. I will also rename the VideoViewHolder field `titleVip` to `vipView`, both in its declaration and where onBind hides it. K12IntroductionFragment uses `vipView` for the same `R.id.tv_vip` label, so the two fragments will read alike. Both renames are local and do not touch layouts or view ids.

The helpers are public and static, so something outside this class could call them. Before deleting them I need to search the project for any use of `IntroductionFragment.getSpecials`, `getMode`, `getBuyVipView` and the others. I expect none, but any caller would have to move to an instance-based approach first. Nothing else about the class's public surface should change. The `mode` field stays public as it is.

Behaviour has to stay exactly the same. In mode 0, a tap marks the video whose id matches the tapped one as current in every special and clears the flag on the rest. It rebinds the outer catalog adapter, then requests the URL. On success it hands the URL to K12VideoPlayerActivity4 and hides the buy-vip view. On failure it clears the mark, rebinds this adapter, shows the message, and shows the buy-vip view only for result code 20. In mode 1, marking stays within this special's `videos` list, only the inner adapter rebinds, and code 20 again shows the buy-vip view. The catalog's video-list request still sends token, zxid, mid and rid. Because the helpers only read fields, replacing them with direct reads leaves every one of these paths the same.

A test should lock those paths down. In mode 0 with two specials that share a video id, a tap should mark it current in both and clear the others. In mode 1 only the tapped list should change. A result code of 20 should make the buy-vip view visible, another failure code should leave it unchanged, and a success in mode 0 should hide it. The expand request should carry the fragment's zxId and mid. Finally, the video row's VIP label should still be hidden on bind.